On the money tab, a pull-to-refresh that fails because the server cannot be reached leaves things wrong. The failure should show the "加载失败" error view and close the refresh spinner so the nurse is not left waiting. A test should cover this.

The money test opens a finished-task row and checks that FinishTaskActivity gets the right step id. Nothing checks what the MoneyFragment list does when a refresh fails. The failure path probably sits in the fragment's error callback: it should show the error view and finish the SmartRefreshLayout refresh. If it does not, the spinner can stay in its refreshing state forever. That fix, if one is needed, is in the fragment rather than here.

For the test, I stop the mock server and find refresh_layout. I wait until its RefreshState is None, so no earlier load is still running, and then call autoRefresh. Then I wait until the view's texts contain "加载失败" and the state is back to None. Both checks are needed: the error text alone would not catch a spinner that never closes. I use waitFor polling rather than a fixed settle, because the failed request completes asynchronously.